The full-screen image pager sometimes leaves the "正在加载，请稍后..." loading dialog on screen forever. This happens when an image fails to load or its load is cancelled, and also when the pager opens with no images at all. When more than one pager exists, the dialog calls and tap-to-show-toolbar can also land on the wrong activity, because the adapter's context is shared across instances. This strands or confuses users and can keep a finished activity alive. The loading dialog should always be dismissed on the screen that showed it, and taps should reach the adapter's own activity.

Right now `ImagePagerAdapter` keeps its `Context` in a static field, and the comment on it admits that every new adapter overwrites the context for all instances. The constructor shows the loading message on that context no matter how many images there are. The `PagerFadeInListener` dismisses the dialog only in its load-complete callback, also through the static context. So if the list is empty, no image ever loads and nothing dismisses the dialog. A failed or cancelled load also never reaches the dismiss call. And with two adapters alive, the click handler and listener talk to whichever activity built the latest adapter. That static field probably also holds a stale activity longer than it should.

My fix is to make `context` an ordinary instance field. The click handler will use `ImagePagerAdapter.this.context` rather than the static reference. In the listener I'll dismiss via `view.getContext()` and not through the adapter's field. The `ImageView`s are built with the adapter's context, so the view's context is the same activity that showed the dialog, and the listener stays independent of the outer class's state. I'll show the loading message only when `len > 0`. I'll override `onLoadingFailed` and `onLoadingCancelled` to dismiss as well, which needs the `FailReason` import. I won't try to skip showing the dialog altogether, because a real load still deserves a spinner.

Edge cases: several images load at once, so dismiss may be called many times. That assumes `dismissLoadingDialog` on `AppBaseActivity` tolerates a dialog that is already gone, and that is worth checking. Casting `view.getContext()` to `AppBaseActivity` requires the views to be built from an activity context, which the constructor's cast already assumes. A test should check that an empty list shows no dialog, that a failed or cancelled load dismisses it, and that two adapters each send toolbar taps to their own `GridImageZoomActivity`.